When login scanning is on, scanning a QR code whose JSON holds nested values, such as a share payload with an array and an object, goes wrong instead of being read on like other non-login codes. The scanner should skip nested content, still recognise login codes, and pass other JSON codes along, showing the normal "correct" toast.

The scan result handler in ScanFragment parses the raw text into a JsonObject with Gson. It then flattens every top-level entry into a Map<String, String> by calling getAsString on each value. That only works for primitives. An array with more than one element, an object, or a JSON null makes getAsString fail, so a share payload like {"sharedId", "functions": [...], "owner": {...}} never reaches the check for type "qrCodeLogin" and "code". I will only copy entries that pass isJsonPrimitive and drop nested ones. The login check reads only the "type" and "code" strings, so it loses nothing. This is narrower than catching the exception around the whole loop, which would throw away the primitive keys too.

For the test, I'm adding an openScan overload that also sets the is_scan_login extra, so the login-scanner path is active. The test feeds in a share payload with an array and an object and no code. It asserts that the latest toast is user_scan_qrcode_correct_toast, which shows the code was read on and not rejected.